The model class that holds the daily clean record is named UsageStats2. The name says nothing about what it stores, and it is easy to mix up with CleanStats. It should be renamed so that its name says it is the clean record. Everything that uses it, including the settings store and the setting module's save and load paths, should keep working. Clean records that are already saved must still load.

Right now CleanerSettings keeps a cached UsageStats2 in its cleanRecord field. getCleanRecord parses it from the "clean_record" preference through JsonUtils.fromJson. If the string is empty or parsing returns null, it creates a new instance. setCleanRecord caches the record and hands it to a PreferenceSaveTask. The type name clashes with the field, the preference key and the accessors, which all say "clean record". It is also easy to confuse with CleanStats, whose doc comment even has to warn that its "tc" is unrelated to UsageStats2's "tc". So I am renaming the class to CleanRecord and leaving its contents alone.

Persisted data is the main risk. The class comment says the short @SerializedName keys are what gets stored, and I am not touching them. Gson probably maps by those keys, not by the class name, so old JSON should still deserialize. In this file only the import, the field type, the accessor signatures and the fromJson and constructor calls change. ModuleSettingImp's saveStats and loadStats and the daily roll-over code need the same retyping, and the CleanStats comment has to be updated. Anything else that still refers to UsageStats2, perhaps something behind IModuleSetting, needs a check. A test should load a clean record written under the old class name and check its fields, and should check that an empty preference still gives a fresh record.